The observer that updates the signal-strength screen depends on helpers with unclear short names: it implements androidx.lifecycle.w_2, its callback is a single method called a, and it calls ca.i_2.d and ja.g_2.i. This makes it hard to read and out of step with the related fragments. It should use the standard lifecycle Observer contract and the usual Kotlin runtime helpers, and the screen must behave exactly as it does now.

Today StrengthStateObserver implements androidx.lifecycle.w_2 and takes each value in a method named a. It casts the value to WifiInfo and does nothing on null. For a non-null value it updates the strength fragment's binding. It checks the SSID with ca.i_2.d(ssid, "it.ssid") and strips the quote characters with ja.g_2.i(ssid, "\"", ""). The fragment and the view-model supplier around it are moving to Lazy, Function0, Lambda and Intrinsics, so this observer should line up with them. The clear reading is that w_2 is Observer and that a is onChanged. Intrinsics.checkNotNullExpressionValue keeps the same message text. StringsKt.replace with ignoreCase set to false is the plain case-sensitive replace of every quote.

I make it implement Observer<Object>, not Observer<WifiInfo>, and keep the cast inside. That leaves the call site in the fragment and its generic types alone. The fragment's registration still needs a look to confirm it passes this object where an Observer is expected. A test should cover these cases. A null value changes no views. A quoted SSID shows without its quotes, including one with quotes inside it. The link speed ends in " Mbps". The IP shows as the raw decimal int.